The equalizer screen has three small bugs. Opening it raises the music volume by one step, when it should leave the volume as it was. The volume bar stops following outside volume changes that return to the level the screen opened with. After a preset is renamed, the next preset the user picks does not load into the controls. Tapping the edit button before the preset list has loaded should show an empty menu instead of failing. Together these make the screen feel unreliable and can change the user's volume without asking.

Looking at the setup in EqualizerActivity, right after reading mCurrentVolume the code calls adjustStreamVolume with ADJUST_RAISE. That call bumps the music volume one step every time the screen opens. It is probably there to nudge the system into publishing the current volume. What the screen needs is to show the volume, not change it, so I switch to ADJUST_SAME and keep the same flag. The test should set the stream to a known value before opening the screen and check that both the stream and the bar still read that value afterwards.

The settings observer compares the new stream volume with mCurrentVolume but never updates that field, so mCurrentVolume stays at the opening value forever. A change to another level gets followed. A later change back to the opening level looks like "no change" and the bar stays stale. I store currentVolume into mCurrentVolume before moving the thumb. I could drop the comparison entirely, but keeping it avoids redundant setProgressAndThumb calls on unrelated settings notifications. The test goes from the opening volume to the maximum, then to 2 and back to the opening volume, and the bar must follow each outside change.

onUpdatePresetEqualizerSuccess resets mEqualizerCheck to 0. The idea was that a rename triggers an automatic spinner selection callback that should be ignored. notifyDataSetChanged does not appear to fire a selection callback on a device, so the reset instead swallows the user's next real choice, and that preset never reaches the controls. I remove the reset and update the comment in onItemSelected so it only speaks of the load-time callback. The test should rename a preset, then select another one with setSelection(position, false), which gives a single callback the way a device does, and check that a control such as kv_mb takes that preset's value.

For the edit menu, getSelectedItemPosition returns INVALID_POSITION while the adapter is still empty, and passing that to mPresetAdapter.getItem probably throws. I treat INVALID_POSITION as "no preset", so the existing null check leaves the menu empty. A test can hold the IO scheduler with a TestScheduler so the presets never arrive, click tv_edit, and expect no popup titles.